Tapping a goods type on the Pick tab does nothing, because the screen that lists a type's goods does not exist yet. A tap should open a list of just that type's goods, so users can browse by category and reach each goods' detail.

Today PickGoodTypeItemViewModel's onItemClick is a BindingCommand wrapping an empty BindingAction. Its comment says the type's goods list is not written yet. Now PickSearchActivity exists. It reads the type id from its intent under PickSearchActivity.TYPE_ID, and an empty value means all types. So the tap only has to start that activity through the parent PickViewModel's startActivity, passing a Bundle that carries data.id as a string. I use the TYPE_ID constant rather than a literal key so the sender and the receiver cannot drift apart. The goods cards pass their detail id with a bare "good_detail_id" string, and I don't copy that style here. I convert data.id with toString() because the activity reads the extra with getStringExtra. A numeric extra would come back null there, the activity would treat it as empty, and it would quietly show every type.

Nothing else in this file changes. I need the Bundle and PickSearchActivity imports, and I update the comment. A test should pin down that tapping a type starts PickSearchActivity with that type's id as a string under TYPE_ID. The existing activity test probably covers what the search list shows and its paging.